The helper that attaches a throttled child-click listener to the check-in record adapter relies on unclear listener and registration names, and callers must pass the adapter in as an argument. It should use the adapter library's readable child-click listener API and be callable directly on the adapter.

Right now `setThrottledItemChildClickListener` takes the `CheckInRecordAdapter` as its first parameter. It accepts a `BaseQuickAdapter.a_2<Any>` and registers through `adapter.A(resId, ThrottledAdapterListener(intervalMillis = 500L, ...))`. It is unclear what `a_2` and `A` mean. `ThrottledItemListener` and `ThrottledAdapterListener` are moving to `OnItemChildClickListener` with `onItemClick`. So the helper's parameter type has to follow, or it will no longer accept what callers pass. I am making the helper an extension on `CheckInRecordAdapter` so call sites read as `adapter.setThrottledItemChildClickListener(id, listener)`. I register through `addOnItemChildClickListener`.

The adapter's item type is probably not `Any`, but the listener is typed `Any`. So I cast `this` to `BaseQuickAdapter<Any, *>`, which is an unchecked cast. Because the extension lives inside the `ClickListenerUtils` object, I still need to check how callers bring it into scope and update every call site. A test should pin two things. Each call makes its own listener, so two child ids keep separate 500 ms windows. A second tap on the same id inside that window never reaches the delegate.